The download core class has small readability problems: temporary variables that are assigned and returned straight away, a parameter with an unclear "2" suffix, and a float cast that does nothing. I want these tidied so the code is easier to read, with no change in behaviour.

This is a cleanup with no behaviour change. In the step switch, the REALDOWNLOAD case stores the result of startHttp() in a local called startDown, then copies it into result. I can assign result directly. hasFreeSpace computes a boolean named hasNoFre and returns it. Returning the comparison itself, left < requiredSpaceBytes, keeps the exact meaning, which the comment states: true when usable space is below the required amount. Callers depend on that meaning, so the condition and its direction must not change. setError takes a parameter called errorCode2. Naming it errorCode and assigning through this.errorCode is clearer, and the log message still reads the field.

In the speed calculation, the numerator is already float because it multiplies by 1000f / 500f. The (float) cast on TEST_SPEED_COUNT therefore changes nothing, and I drop it. Existing tests should pass unchanged. If any test is added, it should pin down that hasFreeSpace returns true below the threshold and that the computed speed stays the same.